The popover route wrapper and the other composable restart lambdas are typed against the project's own io.Function2 and io.Function0 interfaces rather than Kotlin's standard function types. Compose invokes them with the standard types, so they fail to link or cast. They should use Kotlin's function interfaces.

PopoverRouteWrapper implements io.Function2 and, in the classId 0 branch, casts $argument to io.Function0 before treating the first invoke argument as a Composer and the second as an Integer. Compose hands these restart lambdas around as kotlin.jvm.functions types. A class declared against a separate io interface is probably not accepted where a Kotlin Function2 is expected. The onClose value it receives is likely a Kotlin Function0, so the cast would throw. I'll switch the implemented interface and that cast to their kotlin.jvm.functions equivalents, written as fully qualified names as this file already does, and leave the branch logic untouched.

The same mismatch runs through sibling classes. These include SettingsScreenForwarder, PopoverHeaderWrapper, PopoverToggleWrapper and SearchFieldContent, along with fields typed io.ActionCallback and io.q_2. Those become Function0 and Function4, though what q_2 stands for is unclear from its name and its four-argument shape needs a look. Their callers have to pass matching types too. A test should build the wrapper with classId 0 and a Kotlin Function0, invoke it with a Composer and an Integer, and check that no ClassCastException occurs.